The product screen uses misleading names for two pieces of state. The product waiting in the confirmation dialog is called a "deleting" product, but the dialog never deletes anything. It asks whether to switch the product between AKTIF and NONAKTIF. The value passed through the product form dialog is called "stock", but it holds the product's status. Anyone reading or changing this screen can easily think the dialog deletes products, or that the form handles stock. Rename these so they describe what they actually hold, and leave the screen's behaviour exactly as it is.

ProductScreen keeps a nullable ProductRecord in a remembered state named deletingProductState, with a delegated var deletingProduct. When it is non-null, an AlertDialog appears. Its text asks whether to change the product's status to NONAKTIF or AKTIF, depending on whether the current status equals "AKTIF", ignoring case. "Ya" calls confirmToggleStatus with that state, and "Tidak" or dismissing sets it back to null unless loading is true. The same state goes through productListBody into ProductItemContent, where a row action probably sets it. Nothing along this path deletes a product, so the name is wrong. The comment above the dialog already says it is the product whose status is to change.

The form has a similar mismatch. ProductFormDialog passes its status state into ProductDialogContent as `stock = status`. Inside ProductDialogContent the parameter is called stock and is forwarded as the last argument to onSave. The inline comment also calls it stock and notes that no field in the form edits it. The value is really the product status, carried along unchanged.

I'll rename rather than restructure. The flow works: one nullable state decides whether the dialog shows, and null means closed. The only problem is the vocabulary. For the dialog state I'll use pendingStatusProductState and pendingStatusProduct, since the product is waiting on a status change. I'm not using a name like "toggling", which could be read as a change already under way. In ProductDialogContent the parameter becomes status, and the call site in ProductFormDialog becomes `status = status`. I'll update the comment beside the save button to read "inventory, status" and "Status is passed through as is" so it matches.

The rename has to reach every use, or the code won't compile or the names will disagree. That covers the declaration in ProductScreen, the argument to productListBody, productListBody's own parameter, and its pass-through to ProductItemContent. It also covers the dialog's onDismissRequest and dismiss button, and the confirmToggleStatus call. ProductItemContent and confirmToggleStatus take the state positionally, so their internal parameter names don't block compiling. I should still check them, because they may use "deleting" names that ought to change to match. The onSave lambda in ProductFormDialog ignores all six arguments and calls submitProductForm with its own states, so the rename doesn't affect what gets saved.

Edge cases barely matter, because nothing observable changes. Loading still disables both dialog buttons and blocks dismissal. The dialog text and the toggle logic stay the same. The argument order that differs from the parameter order stays the same too, and the comment still points it out. ProductDialogContent is private, and `stock =` is its only named use, so no other callers need updating. Any "deleting" wording in other files would be a separate cleanup.

A test should show that behaviour is unchanged. Tapping the status action on a row should open the dialog with the text "Ubah status <name> menjadi NONAKTIF?" for an active product, and with AKTIF for an inactive one. "Tidak" should close the dialog. "Ya" should call the toggle with that product and then clear the pending state. Both buttons should be disabled while loading. Saving the form should still submit the existing status unchanged.